The doctor-list loader, like the other doctor and chamber tasks, talks to the server through types with unclear names (u_2, b_2, t_2) and single-letter methods such as b, A and a. This makes the network code hard to read and easy to misuse. The task should use the standard Retrofit client, call and response API directly, with no change to what is requested or how results and progress are handled.

Today load() gets a u_2 from ApiClientFactory.createPharmaApi(context) and turns DoctorService into a b_2<DoctorListResponse> through b(...). It builds the SearchCriteriaDTO with active set to true and the long field list, then calls listDoctorsForSurvey. After that it shows progress, registers the call with addCall and starts it with A(...). In onSuccess it hides progress and passes t_2.a() to handleListResponse. Those names map directly onto Retrofit, Call, create, enqueue, Response and body(). So I am swapping in the real types and method names rather than adding a wrapper around the unclear ones, because a wrapper would only add another layer to read. The criteria, the order of showProgress, addCall and enqueue, and hiding progress before handling the response all stay as they are.

This only compiles if the shared pieces agree. ApiClientFactory.createPharmaApi probably has to return Retrofit. ApiCallback.onSuccess needs a Response<T> parameter, and BaseTask.addCall needs to accept Call. I still need to check those. The add, update, details, save and chamber tasks follow the same pattern and change with this one. body() can be null for an error response, so I need to confirm handleListResponse copes with null. A test should check that listDoctorsForSurvey gets criteria with active true, that progress is hidden on success and on error, and that the response body reaches handleListResponse.